Two background test classes each carry a word-for-word copy of the routine that sweeps a simulated finger along an ellipse over a 400x300 photo, and the second class also has its own copy of the mask-whiteness check. When the gesture has to change, both copies must be kept in step. Each class should still wait on its own busy signal after a stroke.

Right now the fragment test's draw takes the view from tool().getSurfaceView(), dispatches DOWN/MOVE/UP events every 5 degrees scaled to the view, and then waits until model.getProcessing() is false. The activity test repeats the same loop on editor.surfaceView and waits on editor.isBusy. Only the view and the wait differ, so I split the fragment version in two. A static draw(View, cx, rx, ry, from, to) does nothing but dispatch the touches. The instance draw keeps its old signature, calls the static one, and then does its own wait. The static method cannot throw, so it has no throws clause.

The activity test then passes editor.surfaceView to the static method and keeps its own wait on isBusy. It drops its local isWhite and calls FragmentBackgroundTest.isWhite, which I believe is already static there, but I still need to check that. The SystemClock and MotionEvent imports go unused in that file. These tests change no behaviour, so the proof is the existing mask assertions, at 200,150 and 160,150, still passing in both classes.